The view binding classes look up child views through `ViewBindings.a(id, rootView)`, a helper whose name is unclear and whose argument order is reversed. The lookups should read clearly and use the standard `ViewBindings` child-lookup call, so the bindings are easier to read and maintain. What each `bind` call finds and reports must not change.

Every `bind` method in these bindings runs a `missingId` block. It sets `id`, fetches the child with `ViewBindings.a(id, rootView)`, casts it where a typed field is needed, and breaks out on null so the missing id gets reported. The helper's name says nothing about what it does, and it takes the id before the root, which is the opposite of how the rest of the view API reads. I'm switching every call to `ViewBindings.findChildViewById(rootView, id)`, which puts the root view first.

I'm not rewriting the binding logic. Lookup order, the casts, the uncast plain `View` fields, and the null checks all stay as they are. Include handling also stays: `rlytSelections` is still passed to `OptimizeLayoutLinkageListFilterBinding.bind`. The same swap is needed in every other binding class, such as `OptimizeLinkageListFragmentBinding`, `ExecuteResultFragmentBinding`, and `DropdownMenuItemBinding`. I still need to confirm that no class keeps calling `a`. A test should bind a complete layout and succeed. It should also bind a layout missing `iv_device_filter` and check that the thrown message names that id.